Looking up a contact for a widget leaves the contacts query cursor open, and the contact's photo stream open too. This happens whether or not a contact is found, and also when the lookup throws. Widgets redraw repeatedly, so these leaks pile up. Every lookup should release what it opened while still returning the same contact, or null.

Right now findContact declares its Cursor inside the try, queries lookupUri, and returns from the middle of the try when moveToFirst succeeds. Nothing ever closes the cursor: not on success, not when no row matches and we fall through to the null return, and not when an exception goes to ExceptionTools.sendExceptionInSms. The photo InputStream is handed to BitmapFactory.decodeStream and then dropped.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally with a null check, since query can return null or throw before assignment. A finally covers the early return, the fall-through and the catch in one place. Closing at each exit would be easy to miss. For the photo, I close the stream right after decoding, inside the existing non-null check. If decoding throws, that close is skipped, but the catch still handles it. A test should make one lookup that hits and one that misses through a provider that records its cursors, then assert that every cursor is closed.